The update-check test in MainJobsTest fakes a "busy" server that answers with an HTML page instead of the version JSON. To do this it stops the shared RestServer, starts its own JDK com.sun.net.httpserver instance on the same port, and tears it down afterwards. That is fragile: it races for the port and depends on a JDK-internal API that some test runtimes lack. The scenario should run on the existing test server instead, while still checking that the "获取版本信息失败" toast appears.

Right now the test stops RestServer and binds a second HttpServer to 127.0.0.1 on RestServer.PORT. That server answers every path with status 200 and the body "<html>busy</html>". The test then clicks ll_menu_item_update, waits for the failure toast, and stops the extra server in a finally block. After that the port is empty, so the next click exercises the no-answer case. This setup needs com.sun.net.httpserver and InetSocketAddress, and it relies on the port being free again right after RestServer.stop(). RestServer already lets tests set canned bodies per endpoint, so the extra server probably isn't needed. I'll call RestServer.setBody("autoUpdate", "<html>busy</html>") while the shared server is still running, click, wait for the toast, and only then call RestServer.stop(). I still need to confirm that "autoUpdate" is the key the version request actually resolves to, otherwise the click would hit the normal version response.

The order of steps matters. The non-JSON case has to run before the stop. Then ShadowToast.reset() has to clear the first toast, so the second wait really shows the no-server failure and doesn't pass on the stale toast. Both waits keep the same message text, since both failure paths show the same toast. Once the extra server is gone, the HttpServer and InetSocketAddress imports become unused and go away. I should also check that the body override doesn't leak into later tests. The class has @Before and @AfterClass hooks, and those probably reset or restart RestServer, but I'll verify that.